The Javadoc in PaymentsTest still points to planning artefacts that mean nothing to a reader of the code. The class comment and several test comments cite "issue 24" and "issue 53", or open with "Job 1:" to "Job 4:". One comment even sends the reader to "job 2's list". These numbers belong to a planning list that lives outside the code, so they confuse anyone reading the tests. Each comment should describe its scenario in its own words, with the same behaviour details as now but no issue or job numbering. No test logic should change.

The comments in PaymentsTest each explain the scenario they cover well. The class-level Javadoc says the tests are "the jobs of payments and online-pay setup (issue 24)". The basket-order test says "(issue 53)". The tests for cash received, the online-collection QR, the company application and the personal bank-pay application open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The cash test also refers to "job 2's list" for the collection records. These labels only make sense to someone who has a planning document the code doesn't carry. The ordering doesn't even match the file: Job 4 comes before Job 3. So the numbering is misleading as well as opaque.

I'll strip the tags and keep each comment's substance. That means removing the parenthetical issue numbers and the leading "Job N:" prefixes, and capitalising the first word after each removed prefix. For "its collection records (job 2's list)", the words "collection records" already say what the list is, so I'll drop the parenthetical and not reword it. I could renumber the jobs to match the file order, or swap the numbers for descriptive labels. Both would still invent a taxonomy the test names already provide, so I'll remove the numbering outright. The rest of each comment stays as it is: the amounts, the Chinese UI labels and the paths like financial/paymentDetails/.

Only comments change. No test method, assertion or import is touched, so behaviour stays the same and there is nothing new to test. The existing Robolectric suite should still compile and pass. Other test files may carry similar "Job N" or issue tags. I'll probably want to look for them separately, but this change covers only this file.